The logistics personal-centre screen still writes its logs through the old `com.tallevo.driver.utils.Log` wrapper. Other screens, such as the login screen, are moving to the app's shared logging helper. This screen should follow so logging goes through one consistent path across the app.

Right now `LogisticsPersonCenterActivity` imports `com.tallevo.driver.utils.Log` and uses it once. That call, `Log.i("test", …)`, sits in the branch where the returned code is "9" and the user's `authenticateStatus` changed. Just after it, the screen posts a `BusEventImageUrl` with id "logistics_certification_succeed" over EventBus. `LoginActivity` is being switched to `com.tallevo.driver.util.LogUtil` in the same sweep, so this activity should match. Otherwise the old wrapper keeps callers and can never be retired.

The swap is mechanical. I replace the import and call `LogUtil.i` with the same tag and message. `LogUtil` probably offers the same static `i`/`d` signatures, since `LoginActivity` uses `LogUtil.d` the same way; I still need to confirm that it compiles. The EventBus post and the status check stay as they are. Other users of `utils.Log` across the project still need a search before the old class can go. A test has little to pin down beyond the build succeeding and the certification-change event still being posted.